The dialog that MainActivity shows through showDialog has nothing to do with sharing. It offers a close button and a button that opens LoginActivity. Yet its field and its builder method are named as if they were a share dialog. That misleads anyone reading or extending the code, and it invites confusion once a real share dialog exists. Rename them so the names say it is a login prompt. Behaviour should not change.

Today showDialog checks the field mShareDialog and calls initShareDialog the first time it runs. That method builds a Dialog with the dialog_bottom_full style. It does not close when the user touches outside, but the back key does close it. The window is centered and the content is inflated from renwu_shouye_layout. The closeLin view dismisses the dialog, and the shangcheng view starts LoginActivity and then dismisses it. None of this shares anything, so the "Share" naming is just wrong, probably carried over from an earlier dialog.

The fix is a rename only: the field becomes mLoginDialog and the builder becomes initLoginDialog. I keep the public shape the same. showDialog keeps its name and its message parameter, even though the builder doesn't appear to use message anywhere. Changing that would go beyond a rename. I won't rename the layout or the view ids either. They live in resource files, and renaming them would spread the change past this class. Every reference to the field must move together: the null check in showDialog, the show call, the setup calls, and the isShowing/dismiss checks in both click listeners. If I miss one, the build fails, so the compiler catches it. I still need to search the rest of this class for any other use of mShareDialog.

There is no behaviour to test beyond what exists now. A quick manual check should confirm the dialog still appears once, is reused on later calls, and closes from both buttons.